Several constructor dependencies of BillsProductListViewModel are private, so Java code and other consumers outside the class, such as tests, cannot reach them directly. The navigator, validator, analytics sender and coroutine context should be exposed as plain public fields, as is being done across sibling view models and fragments.

Right now BillsProductListViewModel keeps resourceProvider, configRepository, analyticsSource and coroutineContext as private constructor vals, so nothing outside the class can read them. The same need shows up in related classes such as PelbeTecProductListViewModel, ELoadDenomListViewModel, VoucherDetailViewModel and several fragments, which mark the properties they want to share with @JvmField. I'll follow that same convention here rather than adding public getters or widening visibility some other way, so that Java callers see a plain field with no accessor method.

Only those four parameters change. billsRepository, cardActions, kycConfigToggle, preferences and accountProvider stay private, and accountPreferences stays a plain constructor parameter. Because of @JvmField, each exposed property loses its Kotlin getter. The coroutineContext name may clash with a same-named member inherited from StateViewModel or a coroutine scope, so I'll check that it compiles. A test should confirm that these fields can be read from outside the class and still hold the injected instances.